The HPG System Linearizer's right-hand phase plane draws several things wrongly. When an eigenvector is vertical, no eigenvector line appears at all. Lines that leave the plane through the top or bottom are not cut at the right edge. The red marker at the equilibrium may not sit at the origin. A trajectory started by clicking also ignores a newly typed max t until the graph is redrawn. Please make vertical eigenvectors show across the full height, clip lines correctly at the top and bottom, put the marker at the origin, and have trajectories honour the current max t.

In the eigenvector and separatrix section there are two branches for each eigenvalue that detect a vertical direction. The first is b == 0 with a ≠ λ. The second is d == λ with c ≠ 0. Both call rightPlane.drawLine from (0, getYMaximum()) to (0, getYMaximum()). Those two endpoints are the same point, so the segment has zero length and nothing visible appears, even though SeparatrixVert() still runs. The fix is to start the line at getYMinimum(), so it spans the whole height along x = 0. I need to do this in all four places, for lam1 and lam2 and for both branches.

The clipping routines compare y values against Bas and Top. They treat Bas as if it were the larger value and Top as the smaller, which is how screen pixel coordinates run. These are data coordinates, though, where the bottom is the smaller y and the top is the larger. The result is that an endpoint below the plane is tested with y2 > Bas, and an endpoint above it with y2 < Top. Each test is inverted. Points that are really outside are clamped to the wrong edge, and points that are inside can get pulled to an edge. I will flip the comparisons to y2 < Bas and y2 > Top. That applies to the sloped case, the vertical case where xd == 0, and the second routine that clips oldy1 and oldy2. The interpolation formulas, such as x1 + xm * (Bas - y1) and oldx2 + m * (Bas - oldy2), already work in data units and stay as they are. Only the conditions that choose them are wrong. I also need to check the horizontal and x-bound checks beside them for the same mistake, since they appear to use Lft and Rgt consistently.

The equilibrium marker is drawn with paintRomb(gRight, Math.PI / 4, 0, 0). Integer literals probably bind to an overload that takes pixel positions, which would put the rhombus at the panel's corner instead of the data origin. Writing 0.0, 0.0 makes the call pick the data-coordinate version. I should confirm what overloads paintRomb has before relying on this.

The trajectory routine steps with a fixed tstep of 0.03125. It stops when |t| exceeds maxt, when a step moves less than 0.0005 in both coordinates, or when the point is more than 8 units outside the plane. maxt, however, is only refreshed inside graph(). If a user types a new max t and then clicks to start a trajectory, the old limit is used. Reading max_t_Field.getValue() at the start of the run fixes this. It fits with MyNumberField.getValue now parsing the displayed text and clamping it, so an uncommitted edit is honoured. A cleaner option would be to have graph() re-read every field on each click, but that redraws the whole plane, and that is not what a single click should do. I also need to update the comment that says maxt comes from the last graph() call.

The PlaneFieldLeft import from the solver package goes with its new cursor overlay. It lets this file hold that type. I need to check that this causes no name clash with any local class of the same name.

The tests drive the tool through Tool.getFrame() in a real window. They should pin several things. For a matrix with b = 0 and a ≠ λ, pixels along the x = 0 column of the right plane should carry the eigenvector colour from the bottom edge to the top edge. A line leaving through the top or bottom should end on that edge and not outside it. The red marker should sit at the origin's pixel. A trajectory started after typing a smaller max t, without pressing graph, should end sooner. Solution threads need joining in teardown so that runs do not overlap between tests.